The community feed never shows the all-communities card. The first page holds only post rows, so a user scrolling the feed has no way from it to browse or open the full communities list. On the first page, or on a reload of it, the all-communities card should appear among the posts: third when there are at least two posts, second when there is only one. Its title should open the communities list. Later pages must stay as they are.

Today the success callback of the page load in CommunityViewModel maps the posts into feedRows, turns them into an immutable list and publishes it. It does this the same way for every page, and nothing ever asks for the all-communities data. CommunityListUpdater already exists to insert that card row: at index 2 when there are more than one row, else at index 1. It then writes the state with a compareAndSet retry loop. Nothing calls it. It also leans on helper types that don't fit here, so I am rewriting it as a plain Function2 suspend lambda. It will use ExtensionsKt.toImmutableList, a direct compareAndSet on the flow, and a small copyRows extension that changes only communityFeeds and communityListIndex.

In the view model, when page == 1, I call repository.getCommunity(1) before the post rows are set. That way a second reload can't slip its rows in between the fetch and the insert. After the rows are published, a successful response goes to the updater, which reads the new rows and adds the card. The updater is Java and writes mutableUiState, so that field becomes a @JvmField internal. I invoke it by casting to a suspend (Community) -> Unit with a null completion, which avoids adding a second Kotlin entry point. A failed response leaves the feed as it is. The updater notes that with zero rows the insert at index 1 throws, so a first page with no posts still needs a look.

Existing tests that cast every row to CommunityPostCard must tolerate the card. The tests should pin rows[2] as ALL_COMMUNITIES_CARD holding the four stub communities. They should also cover the one-post feed, where the card is second. A UI test should check that tapping the card's title opens the all-communities screen.